In the trade filter, the operator choice ignores which shop is picked: the operator sheet offers one flat list of every operator. Operators should instead be listed for the chosen shop, with the server's order kept. A merchant account with a single shop must, after picking that shop, still be able to choose among all of his operators. Otherwise people filter trades by the wrong shop and operator.

Today the operator sheet test clicks straight into the operator list, which (judging by the helper's arguments, probably the expected entry count and the position) holds four entries: "all operators", Cashier Li first as the server sent, then the rest in name order. No shop is chosen first. The wanted behaviour makes the shop the first step. The sheet should show "all shops" plus the account's two shops. Choosing East should then show that shop's operators: "all operators", Cashier Li still first as the server sent, then Wang. So the operator list must be rebuilt from the chosen shop, not from one account-wide list. The existing test has to click the shop list before the operator list, and the operator count it expects drops.

The case that worries me is a merchant who has only one shop. His shop chooser in the trade filter screen probably shows a single entry. After picking it, the operator panel must still load and hold four entries, so that shop scoping does not hide operators from him. I am adding a test that switches the fake backend's account "cate" to "merchant" and logs in. It opens the shop chooser on the trade filter screen, picks the only entry, opens the operator panel, and waits up to 10000 ms for a list of four. The wait is there because that panel may fill in after a load. The existing result test should still confirm the chosen shop and operator come back with RESULT_OK.